In MsgBox, two of the helper methods that build scroll panes, one wrapping the message text area and one wrapping the table, first store the new pane in a local variable that is used only to be returned on the next line. This is needless clutter that code-quality checks flag. The methods should return the pane directly, with no change in behavior.

One helper sets up msgArea (rows, not editable, the OptionPane font) and then builds msgPane, a JScrollPane whose vertical scrollbar shows as needed and whose horizontal scrollbar never shows. The other sets up the table and builds horPane, which shows both scrollbars as needed. In both, the local is assigned and returned on the next line and never touched in between. So the name adds nothing. It is the usual "assign then immediately return" pattern that static analysis reports.

I'll return the new JScrollPane expression directly in both methods. The constructor arguments and scrollbar policies stay exactly the same. I'm not pulling out a shared factory for the two panes, because their policies differ and the duplication is small. The return types stay the same, so callers need no changes. There is no behavioral edge case here. The only useful check is that the dialog still shows the text and table panes with the same scrollbar behavior.